The track planner screen, like other screens that build their view models with inline factories, no longer compiles against the current androidx lifecycle library. The factory overrides declare a nullable `ViewModel` bound, which the library's `create` method no longer accepts. The result signal lookup also fails to infer its type. The screen should build again and keep its current behaviour: view models survive recreation, and the drive result still reaches the caller's request code.

Right now `TrackPlannerFragment` creates three view models through anonymous `ViewModelProvider.Factory` objects: the bottom sheet one with `Config(4, true, false)`, the bottom sheet content one, and the main one built from the `TrackPlannerRequest` argument. Each factory overrides `create` as `<T : ViewModel?>`. The library's abstract method probably declares a non-null bound now, so these overrides no longer match it. The fix is to change the bound to `T : ViewModel` and leave each body alone, so the unchecked cast and the retained-instance behaviour stay as they are. The factory still runs only when nothing is stored, so a recreated fragment does not apply its config again. I could replace the inline objects with a shared helper, but the settings fragment and the new rendering and theme modules use the same inline pattern with the non-null bound, so staying consistent is the smaller step.

The drive result is passed on with `ActionResultManager.getResultSignalFor(...)` followed by `.onNext(result)`. The type parameter cannot be inferred across that chained call, which is probably what breaks. Since `driveAction` emits `Int`, I give `Int` explicitly. I still need to check other call sites of `getResultSignalFor` and other fragments' factories. Success here means the project compiles; after that, a manual or instrumented check should confirm that rotating the screen keeps the same view models and that pressing drive still pops the screen and delivers 1 under the request code.